When a request behind a progress dialog fails, the dialog stays up and cannot be cancelled, so the screen is stuck. The error is only printed, and the user is never told. Failed requests, such as logins, should close their dialog and tell the user the request failed.

Right now `showProgressDialog` takes a dialog, creates a new `ProgressDialog` when it is given null, sets the message, makes it non-cancelable and shows it. It returns nothing. So a caller that passes null never gets a reference to the dialog it just opened, and has no way to dismiss it later. Callers like the login and change-username screens dismiss their dialog only when a response arrives, and their error handler is `Throwable::printStackTrace`. On a failure the non-cancelable dialog stays on screen for good.

Returning the dialog is the smallest fix. Existing callers that ignore the result still compile, and null-passing callers can keep the returned one. I'll give the error handlers a dismiss and a `request_failed` toast. These callers, and the other null-passing ones, still need a check to see whether they store the returned dialog. Tests should check that a failed login leaves the activity open and that the failure is reported. They should also cover failing upload requests on the profile screen.